Across the app, user-facing strings are fetched through the skin library with a call named `g.c(...)`. That name says nothing about what it does, so anyone reading a toast, dialog title or error message has to go look it up to know the text is skin-aware. The lookups should read plainly as what they are, a skinned string fetch by resource id. The strings shown, their arguments and their formatting must stay exactly as they are now. This matters because these calls are everywhere in the UI code, and an opaque name slows every review and edit.

In this group-change listener, every piece of user-facing text except the two button labels goes through `g.c(...)`, imported from the skin library's apply package. That covers the toast refusing the current group, the dialog title and formatted message, the success toast, and the description passed to `ErrorToaster.handleResult`. Other classes follow the same pattern, among them AddToGroup, WorkcellCell and BookActionHelper. Nobody can tell from `g.c` that it resolves a string resource against the active skin. The fix is to use the library entry point under a descriptive name, `SkinFacade.getSkinString`, and to change each call site and its import.

I could instead leave `g` in place and add a comment or a local wrapper in each file. That would only spread the confusion around, because the name appears in many files and would still have to be learned everywhere. Using the descriptive facade directly keeps every call site self-explanatory. The change has to be mechanical. Each `g.c(id)` becomes `SkinFacade.getSkinString(id)` with the same resource id. `String.format` wrapping stays where it was, with the same arguments, such as `groupInfo.title` here and `item.days`/`item.taskCount` elsewhere. Control flow is untouched: the early return when the chosen id equals the current group, the null-or-empty check on `failedUserNames`, and the `activity.finish()` on success all stay as they are.

Once the imports switch, nothing can still refer to `g`, so I need to sweep the remaining files that are not in front of me here. I also need to check that `SkinFacade.getSkinString` takes an int resource id, returns a String, and behaves the same as `g.c` did. A quick check should confirm that a skinned string resolves to the same text through the new call, for example the shift-success message. Beyond that, a compile of the whole module is the real guard against missed call sites.